In the two-button confirm/cancel dialogs built by DialogHelper, the cancel button is drawn in the confirm button's colour, so callers can't tell the actions apart visually, and the colour they pass for the cancel button has no effect. The cancel text should use its own colour.

In two of the confirm/cancel dialog builders in DialogHelper, both tv_confirm and tv_cancel get their text colour from activity.getResources().getColor(color). That is fine for the confirm button, but the cancel button ends up matching it. In both places the obvious correction is to colour tv_cancel from cancelColor instead of color. I'm assuming each of these methods already has a cancelColor value in scope, probably a parameter alongside color. I still need to check that it exists at both points, and check what callers pass into it, so dialogs don't suddenly show an unexpected or invalid cancel colour.

The confirm button stays on color, and the text and click listeners don't change. I won't touch the other builders in the file unless they have the same copy-paste slip.

A test should open each of the two dialogs with different confirm and cancel colours. It should then assert that tv_cancel's current text colour equals the resolved cancelColor, while tv_confirm keeps color.